The OBEX streaming handler reports the pen's live stream through its own callback, whose events (stream start/stop, time sync, feedback, stream end) don't match the pen-stream callback that the document reader implements. As a result, the reader can't simply be handed to the streaming handler to parse a saved stream. I want the handler to drive the same pen-stream callback the reader already uses, so one receiver serves both live and stored streams.

Today StreamingHandler takes the StreamCallback from the data callback package. On the first packet it calls onStreamStart. It calls onStreamStop on OBEX_STREAM_SD, onTimeSync on the time-sync packet and onFeedback on OBEX_STREAM_FEEDBACK. It calls onStreamEnd both when the loop finishes normally and in the error path before rethrowing. TgcReader builds a StreamingHandler and passes itself, so the handler has to speak the pen callback: onConnect, onDisconnect, onPenUp, onNewSession, onCoord, onNewPage. I'm switching the import to the pen callback package rather than keeping two near-identical interfaces, since the data callback package is becoming the home of the file-push receiver. Each event maps one to one: start becomes onConnect, SD becomes onPenUp, time sync becomes onNewSession, feedback becomes onCoord, and both end paths become onDisconnect. The argument order stays as it is.

The new signatures still need a look. onNewSession takes (short, long, long) and onCoord takes (long, long, short, short, byte), so I'll check that sequence and the feedback fields have compatible types. The handler never calls onNewPage, and that is worth a note. Any other implementers of the old interface need to move to the new one. A test should feed a short stream and assert the callback order: connect first, then session, pen-up, and finally disconnect. It should also check that disconnect still fires when the stream ends in an exception.